The level map scene's helper classes still use placeholder parameter names like f, f1, i, s and obj. This makes callbacks and constructors hard to read and review. Give the parameters meaningful names, such as dt, x and y, without changing behaviour.

GameLayer's constructor takes an int named i that it never uses. It passes 3 to super, not that value. onUpdate takes a float f, forwards it to super.onUpdate, and hands it to update on every UpdatableDrawable in levelmapscene.layerSprites. That f is the frame delta, so I am calling it dt. I am calling the unused int layerCount, which is probably what it means, though I should check the caller to be sure. The loop counter keeps the name i, since that is a normal name for a loop index.

This is a rename only, so nothing in the logic or control flow moves. The removal-before-addition ordering described in the comment stays exactly as it is. The sibling classes get the same treatment: x/y for touch coordinates, item for the listener payload, sprite for the stored sprite. PendingRemovalListener then needs this.sprite, because the parameter now shadows the field. Parameter names are not part of Java signatures, so overrides and callers are unaffected. No new test is needed beyond the existing update and touch behaviour still passing.